The curve view that animates speed and strength reads its custom attributes by bare positions 0, 1 and 2. Its colour and "speed drawn" settings therefore depend silently on the order of the attributes in the styleable, so reordering or adding attributes would quietly mix them up. The drawing and data code is also cluttered with casts that do nothing, throwaway temporaries and stray doubled semicolons, which makes it hard to read and review. The view should read each attribute by name and be easier to follow. What it draws and when it draws it must not change.

In its constructor, `CurveShow` gets a `TypedArray` for `R.styleable.SpeedStrength` and reads `mSpeedColor`, `mStrengthColor` and `mSpeedDrawed` with `getInteger(0, …)`, `getInteger(1, …)` and `getInteger(2, …)`. Those numbers only work while the generated index of each attribute happens to match. I will use the generated constants `R.styleable.SpeedStrength_speed_color`, `SpeedStrength_strength_color` and `SpeedStrength_speeddrawed`, which are correct by construction. The sibling `SpeedStrength` view uses the same raw indices and even carries a comment warning that the order must not change, so I will fix it the same way and drop that warning. Both views should keep their defaults of `0xffffffff` and 0.

Most of the rest of `CurveShow` is noise around arithmetic that already comes out right. `(float)width / (float)(Length)` needs only one float operand. `x = (((int) ((float)i * weight)))` becomes `(int)(i * weight)`. The same goes for `(float) heigth`, `(float)(7)`, `(float) 10`, `(float)(tempMAXV)` and the parenthesised paints passed to `drawCircle`. Integer arguments to `Path.moveTo`, `lineTo`, `Canvas.drawCircle` and `drawBitmap` are widened to float by the compiler anyway. In `SetVlue`, the `(int[])` casts on `clone()` are redundant because array `clone()` already returns `int[]`. The `(int)` wrapped around `heigth - (int)(…)` when setting `pointOfF.y` and `pointOfV.y` is probably redundant too, since `heigth` looks like an int. I still need to confirm its declared type before I drop that cast. I will also fold the temporary `h` into the log message, declare `gcBitmap` directly as `mBitmapLeft`, and remove the doubled `;  ;` when the animation thread builds its `Message`.

The point to watch is that a cast I remove must not change where the cast applies. `( point16[1]-pointX[1] )/15` and `(point16[1]-pointX[1]) / 10` are integer divisions. Before, the float cast was applied to the already truncated quotient, so removing it leaves the same truncation and the same value. `(int) (i * weight)` keeps the conversion on the whole product rather than on `i` alone. `strengthMax[i] / 1800` and `speedMax[i] / 24000` keep their `(float)` cast on the numerator, because without it those divisions would truncate and flatten the curves. I am leaving those casts alone.

The bitmap handling in `onSizeChanged` has a fixed order: take the old `mBitmapLeft`, resize it into the field, then recycle the old one. Inlining the declaration of `gcBitmap` keeps that order, so the field never points at a recycled bitmap. The branches that pin the marker line and dots at `mMomment` once `countLen >= mMomment`, and the peak dots that follow `countLen` until `pointMaxF.x` and `pointMaxV.x`, keep their conditions unchanged.

The same tidy-up applies in the related files. In `SpeedStrength` and `Matchpage`, the `SharedPreferences` local that is only used once gets inlined; in `Matchpage`, the magic mode 0 becomes `Context.MODE_PRIVATE`. Vague names get descriptive ones: `mTempBitmap` becomes `mShownBitmap`, `tempLayout` becomes `bottomLayout`, `temp` in the grading code becomes `maxSpeedStep`, and `unitLen2` becomes `speedTextLen`. Comments that mention those names have to be updated along with them, and the unused `SharedPreferences` import in `SpeedStrength` goes away.

For tests, the key case is a layout that sets `speed_color`, `strength_color` and `speeddrawed` to distinct values. A test should check that each field gets its own value, and that the white and zero defaults still apply when the attributes are absent. For the drawing code, feeding `SetVlue` a fixed speed/strength series and comparing the cache bitmap at a few `countLen` values, before and after `mMomment` and the peak indices, should show identical pixels.